In the alarm service's notification code, the local `Notification.Builder` variable is named `mBuilder`. The `m` prefix conventionally marks a member field, so the name misleads anyone reading it. It should get a plain local-variable name, and how the reminder notification is built and posted should not change.

The method in `AlarmService` builds a reminder notification. It gets the notification manager and the default notification sound URI, then builds a `Notification.Builder` with the launcher icon and a big-text style holding `msg`. It posts the result with `notificationManager.notify((int)id, ...)`, so a newer reminder for the same user replaces the older one. The builder sits in a local called `mBuilder`. The `m` prefix is the Android convention for member fields, so the name suggests class state that does not exist. I will rename it to `builder`, which matches how `alarmSound` and `notificationManager` are named nearby.

The variable has two uses, the declaration and the `build()` call passed to `notify`, and both must change together. No behaviour changes. The builder chain, the id cast and the replace-by-id comment all stay as they are, so this only needs to compile. No new test is called for.